The simulated trading operation view identifies its buy, sell and cancel tabs by the bare numbers 0, 1 and 2. Those numbers appear in the click handler, the tab drawing, the buy count display, the sell refresh and the confirm check. The controller uses the same bare numbers when it opens a board. Nothing ties these values together, so a reader has to guess what each one means, and changing one place risks getting out of step with the others. Each board should be referred to by a readable name that means the same thing everywhere. Behaviour must stay exactly as it is.

Today `currentIndex` in this view carries the board selection as plain integers. The `tv_buy`, `tv_sell` and `tv_cancel` clicks call `selectBoard` with 0, 1 and 2. `boardSelect` draws buy for 0, sell for 1 and the cancel tab for anything else. `setBuySellCount` only fills `tvStockCanBuy` when the index is 0. `refreshSell` only reads `stockBalanceSum` when it is 1. The confirm path checks the index twice against 0: once to choose between the buy and sell "count too high" messages, and once to decide whether to call `exceptBuy` or to fall through to the sell branch. The controller's `openBoard(0/1/2)` calls feed the same numbering from outside. The problem is not a wrong value but an unspoken contract spread across two classes.

I want one owner for the numbering. `SimulatedView` is the one that receives `openBoard`, so it is the natural home for buy, sell and cancel board constants. This view and the controller can both refer to those. The constants need to be declared there, or I need to check whether they already are. Their values must stay 0, 1 and 2, because every comparison and every `selectBoard` argument depends on them, and `boardSelect`'s else branch still treats any other value as cancel. I am deliberately not making this an enum. `currentIndex` is an int and `selectBoard` takes an int, so an enum would change signatures for no gain in a pure readability pass.

One thing to keep apart: the confirm board also uses 0, 1 and 2 for its own modes (buy, sell, and the entrust result that also carries an order number). Those belong to the confirm view, so the controller's `openConfirmBoard` calls should use that view's own names rather than the board constants. The numbers match by coincidence, and mixing the two sets would hide exactly the confusion I am trying to remove. The same cleanup is happening at the other bare type numbers in the project, and those are handled separately.

Since this should be behaviour-neutral, a test should pin the constant values to 0, 1 and 2. It should also check the mapping end to end. Tapping buy selects the buy tab and shows the can-buy count. Tapping sell makes `refreshSell` populate the usable count. Tapping cancel draws the cancel tab. Confirming on the buy tab calls `exceptBuy`, and on the sell tab calls the sell path, each with the matching "count too high" message when the count exceeds `maxCount()`.